Several of the post list adapters use local variable names that mislead the reader. In PostDataAdapter2, the loop over split tag text binds each item to a name copied from the record field, and the decrypted follow-state JSON and its isFocus flag sit under names like decryBean and resp3. Rename these locals to match what they hold, so the follow-button and tag code reads clearly. Behaviour must not change.

In PostDataAdapter2 the tag block splits the comma-separated text and inflates item_post_tag for each of the first two entries. The loop variable is named topicIds_dictText, the same as the record field. That makes it look like the whole field is put into each TextView when it is really a single tag. Further down, the decrypted response is parsed with JSON.parse into a JSONObject called decryBean, and its isFocus boolean is read into resp3. Inside withContext(Dispatchers.Main), resp3 then decides between the "已关注" text, white color and yellow pressed background and the other branch. I'm renaming these to tagText, focusState and isFocus so they match the names the sibling adapters are getting (focusState in PostDataAdapter5, isFocus in PostDataAdapterText).

This is only a rename. I'm not touching the index < 2 bound, the parse, the getBoolean call or the dispatcher switch. I won't extract a shared helper for the repeated follow-state logic here, even though every adapter repeats it, because that would change structure and not only names. I need to check that the new names don't shadow anything else in those scopes, especially isFocus inside the coroutine lambda. There is nothing new to test. A build and a quick check that tags and the follow button still render the same should be enough.